Question types currently expose their drawing and grading hooks under inconsistent names: addBodyView, addExplainView and getAnswerResult. Callers such as the paper adapter cannot treat every type the same way. The per-type hooks should match one shared renderer contract, so that any question type can be rendered and graded through it.

BriefQuestionView extends AbstractQuestionView and overrides addBodyView and addExplainView. The first inflates the brief body layout with the question text and the answer edit box. The second shows the standard answer and the explanation only when the paper is in check mode, and hides the container otherwise. A shared renderer interface now declares renderBody, renderExplain and checkResult, and PaperListviewAdapter gets a renderer for each question from QuestionTypeFactory. The old method names no longer line up with that contract.

I am renaming the two overrides to renderBody and renderExplain and leaving their bodies unchanged. The rename has to go through the whole hierarchy, because @Override will break compilation otherwise. That means the abstract methods in AbstractQuestionView and the matching overrides in the other type views, CompletionRenderer included, still need a look. Any direct callers of the old names need updating too. A test should confirm that the brief type still inflates its body view and still hides its explain container outside check mode.